The nullability annotations in the BLE file-transfer class, and in several related session and record classes, use unclear names such as ye8, gh8, NonNull2 and Nullable3. The IDE, static analysis and Kotlin callers do not recognise them, so the nullability contract of fields, parameters and return values is effectively invisible. Every one of these markers should be replaced with the standard, widely recognised not-null and nullable annotations, so tooling and callers can see which values may be null. This is a pure cleanup and must not change runtime behaviour.

Today BleTransfer marks its members with two annotations whose names, ye8 and gh8, say nothing. I can work out what they mean from how they are used. ye8 sits on things that are never null: the TAG and error-code constants, the session and lock fields, the Companion, and parameters that are immediately passed to Intrinsics.checkNotNullParameter, such as session, listener, record and callback. gh8 sits on things that can be null: the pending field, the Long returned by getPendingFileId, the callback given to cancel, the msg given to handleProgressMessage and handleFileSyncResponse (handleProgressMessage checks msg for null explicitly), and the Object parameter of equals. So ye8 means not-null and gh8 means nullable, and nothing reads them.

The cost is that the intent is lost. An IDE won't flag a null passed into start, a Kotlin caller sees platform types instead of real nullability, and a reader has to trace each use to learn the contract. The sibling classes have the same problem under different names, NonNull2 and Nullable3, in the record service, the recorder session interface and the file sync task. I want one recognised vocabulary everywhere.

I'm choosing org.jetbrains.annotations.NotNull and Nullable. The code already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics and Unit, and Kotlin interprets these two annotations on Java declarations when it works out nullability, so Kotlin callers get proper types. Other annotation families would work for the IDE, but mixing them with the Kotlin-style null checks already in the bodies adds a second convention for no gain. Each file gets the two imports, and every ye8 or NonNull2 becomes NotNull and every gh8 or Nullable3 becomes Nullable. This covers the nested PendingFile and PendingMemos classes too: their fields, getters, copyWith, toString and equals.

The main risk is getting the mapping backwards on some member, which would create a false contract that is worse than none. So for each site I check that the member's use matches the annotation. NotNull parameters should be followed by a checkNotNullParameter call. Nullable ones should be guarded, or stored in a nullable slot like pending. The equals parameters must stay Nullable. Other annotations, such as @Deprecated on the constants and @Override on toString and equals, stay exactly as they are. No method body changes, so checkNotNullParameter still throws on a null listener and handleProgressMessage still returns false for a null or empty message.

Outside the files I'm editing, I still need to confirm that org.jetbrains.annotations is on the compile classpath of every module involved. It probably comes in with the Kotlin standard library, but I'll check the build files. Once nothing refers to ye8, gh8, NonNull2 or Nullable3, their declarations may be unused and removable. I'll search for other references first, since further files beyond these four may use them too and would need the same treatment.

For tests, the main guarantee is that everything compiles and that no reference to the old annotation names remains. Behaviour should not change, so the existing tests are the real check. handleProgressMessage with null or an empty string should still return false. start or startOfflineAudioMemos with a null argument should still fail the parameter check. getPendingFileId should return null when idle and the fid while a single file is pending. A small Kotlin-side check that getPendingFileId is seen as returning Long? and the session field as non-null would confirm that the annotations are now recognised.